Every converter method in ChooseUnitActivityControl is named getArrayList…Covered: weight, temperature, length, volume, area, time and the rest. They convert values. They do not cover anything, so the names mislead anyone reading the class or the screen that calls it. The class and builder comments repeat the word as well. The methods should be named for what they do, and the comments that refer to them should match. How the methods convert must not change, and everything that calls them, including the tests, should keep building and passing.

The control class pairs each unit category with two public methods. One is a builder such as getArrayListTemperature or getArrayListVolume, which returns the entries in a fixed order. The other, currently named getArrayList…Covered, takes that list, finds the first entry whose detail text is not the exact string "None", and fills the slots in place. The pattern covers about twenty categories, from weight and temperature through numeric base, energy, speed, torque, frequency and force. The numeric base one is declared "throws Exception", and the others declare nothing.

The word "Covered" does not describe any of them. The methods convert a value across units. The mislabel spreads into the documentation too. The class javadoc describes the contract as "each getArrayList...Covered method". The temperature and length builder javadocs point to their Covered counterparts by name. The volume builder javadoc speaks of "the Covered branches". So the fix is a straight rename of every …Covered method to …Converted, plus matching edits in those comments. For the volume builder comment, "the Converted branches" would read awkwardly, so I'll name getArrayListVolumeConverted outright and say its branches depend on the order.

I could keep the old names as deprecated wrappers that delegate to the new ones, which the one-method-per-category layout would make easy. I don't think that is worth it here. These methods probably exist only for the activity's dispatch and for the tests, so a wrapper for each of about twenty categories would double the public surface for no caller's benefit. A clean rename keeps the class readable, and the compiler will point out any call I miss. Signatures otherwise stay exactly as they are: same parameter type, same ArrayList<ItemUnit> return, and the numeric base method keeps its throws clause. None of the method bodies change. Index order, the case-sensitive "None" check and the in-place writes behave as before, so the builders' ordering contract is untouched.

The known callers are in ChooseUnitActivity, where the "Return ArrayList With Detail" branch selects a converter by idImageDemo. Weight, area, temperature, length, time, volume, acceleration, angle, metric prefix, data storage, data transfer rate, fuel economy, electric charge and energy all go through it. The same chain probably continues for speed, torque, frequency, force and numeric base, and every one of those calls has to move to the new name. I'll still search the whole project for "Covered" afterwards, in case a helper, another screen or a string mentions the old names. Reflection is unlikely, but that search would catch it too.

In the test class, the numeric base test calls getArrayListNumericBaseCovered three times. One call converts "10" set at index 8, one converts "FF" at index 14, and one expects NumberFormatException for "102" at index 0. All three need the new name. Their assertions stay as they are: "1010" at 0, "101" at 1, "A" at 14, "255" at 8, and the exception for the invalid binary digit. Unchanged assertions passing under the new name is good evidence that behaviour did not shift.

As for what a test should pin down, the rename itself is mostly checked by compilation. Still, the renamed numeric base test should keep asserting concrete converted values, not just that the call succeeds, so a later edit that breaks the index pairing fails loudly. I'll run the unit tests and build the activity to confirm that no reference to a …Covered method is left.